When a user sets skip-intro/skip-outro times for an audiobook on the player page's "more" menu and taps OK, the confirmation toast shows a raw key, "PLAYER_STYLE_SET_SUCCESS", instead of readable text. It should show a proper, localizable message saying the skip times are saved, so users know their settings took effect.

In PlayLongAudioSkipIntroDialog, the OK handler saves the head and tail skip times for the current song and then calls ToastBuilder.showToast with the literal "PLAYER_STYLE_SET_SUCCESS". That literal looks like a message key, but it is passed as the text itself, so the user sees the key. It also appears to belong to player style settings rather than skip times. I'll give the dialog its own string resource, player_long_audio_skip_saved, and pass getString of it. That also makes the message translatable. The save call, the dismiss and the click reporting stay as they are.

PlayerMoreSkipIntroTest already opens the dialog, drags the head control and clicks R.id.ok. Right after that click I'll assert that ShadowToast.getTextOfLatestToast() equals the resolved player_long_audio_skip_saved string. I'll resolve it through the dialog's context so the test does not depend on the exact wording. The existing check that playback starts 30 s in stays after it.